Every request in Consulta_http that sends form parameters is broken. This covers the rate quote (with alto, peso and other package data), the nearby search by lat, lon and radio, the search by region, the lookup by office codigo, and the post that sends lat and lon. The form body is built with a charset name that Java does not recognize. So the request fails before it reaches the server, and the user gets no results. These calls should send their parameters correctly URL-encoded as UTF-8, so that values with accented or other non-ASCII characters arrive intact.

Each method in Consulta_http builds a list of BasicNameValuePair entries, wraps it in a UrlEncodedFormEntity with the charset argument "UTF_8", sets it on the HttpPost, and executes it inside a try block. The spelling "UTF_8" with an underscore is the name of the Java constant StandardCharsets.UTF_8. It is not a valid charset name, because the IANA name and the one Charset.forName accepts is "UTF-8" with a hyphen. The UrlEncodedFormEntity constructor that takes a String encoding is documented to throw UnsupportedEncodingException when the name is not recognized. So, probably, control jumps straight to the catch before httpClient.execute is ever called, and the method returns whatever its empty or failure value is.

The fix is to pass "UTF-8" in all five places: the tarifa request, the lat/lon/radio search, the region search, the codigo lookup, and the final post that sends datos.getLat() and datos.getLon(). I considered passing a constant instead, such as the Charset StandardCharsets.UTF_8 or the String HTTP.UTF_8. That depends on which HttpClient version and which Android API level the project targets, and the older Android-bundled HttpClient only has the String overload. The plain string is the smallest change that works everywhere this code already compiles. I keep the existing try/catch structure and status-code handling as they are.

An edge case is any parameter that contains non-ASCII text, such as a region or office name with accents. With the correct charset it is percent-encoded as UTF-8 bytes, and the server should decode it the same way, though I still need to confirm how the server side decodes these posts. Numeric values like lat, lon and radio are pure ASCII, so they are unaffected apart from now actually being sent. I should also search the rest of the project for other "UTF_8" string literals used as charset names, because the same mistake is likely repeated elsewhere.

A test should build a UrlEncodedFormEntity the way these methods do and assert that no UnsupportedEncodingException is thrown. It should also check that the encoded body carries a parameter with an accented character as the expected UTF-8 percent-escapes and that the content type reports UTF-8.